The expression that builds the countdown child scope of viewModelScope is written out twice in CaptureMediaMessageViewModel, once at initialization and once when the countdown restarts. The two copies can drift apart. The scope should be defined in one place, and the intent of that expression should be documented.

Right now the `scope` field is built from viewModelScope's context plus a SupervisorJob whose parent is viewModelScope's Job. That way stopRecording can cancel the countdown without cancelling viewModelScope. In startCountdownTimer, when `scope` is no longer active, the same long expression is typed out again. If someone changes one copy, for example by dropping the parent Job, the restarted countdown would stop being cancelled when the view model is cleared, and nothing would flag it. A counterpart class with the same name has the same duplication in onRecordStarted, so I'm making the same edit there.

I'll add a small private factory with a comment explaining that the child-of-viewModelScope relationship is what lets clearing cancel the countdown. Both the field initializer and the restart path will call it. It stays a function and not a value because each restart needs a fresh scope. A test should check that the countdown is cancelled after stop, that it can restart afterwards, and that it stops once viewModelScope is cancelled.